Three things go wrong in playlist handling. When loading fails inside the file handler, the status stays LOADING forever, so the UI never reports an error. When an expansion is cancelled, the code keeps going past the cancel path. When an expansion succeeds, the audio service is given the original source rather than the expanded playlist. Loading failures should end in an error state, a cancel should stop the expansion, and the audio service should get the expanded playlist.

In the load path, when the handler returns a null playlist, the code returns without touching the status, and the comment says so for both the cancelled and the failed case. A failure therefore looks the same as a load still in progress. The handler already exposes hasFailed(), so I can tell the two cases apart. On failure I set ERROR_LOADING. A cancel stays as it is, because the caller reports it. I'm not setting a status on every null, since that would wrongly mark a cancel as an error.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts, and nulls playlist, but then execution falls through to the code below. The later check on playlist probably skips the EXPANDED handling, but returning right away makes the intent explicit and avoids running any code placed after the branch. Separately, onPlaylistExpanded is passed source, while the success block is about the expanded playlist, so I pass playlist instead. I still need to check that the signature of onPlaylistExpanded accepts that type. Tests should check three things: a failed handler ends in ERROR_LOADING, a cancelled load does not, and after a cancelled expansion no EXPANDED status or broadcast is sent.